The background-jobs test that checks pushes arriving over the long-poll wait is flaky. Push listeners left running from other tests' application instances keep polling the same local server, so their wait calls get the canned pushes and add to the recorded call counts. The test then waits on and counts calls that are not its own. It should look only at this application's listener, so it passes the same way no matter which tests ran before it.

Today the test hands the two-push payload to every `/api/push/wait` call whose `since` is below 8. It polls until any recorded call has `since` equal to 8, then asserts that exactly one wait call had a different `since`. Under Robolectric, each test gets a fresh application, and probably earlier applications' push listeners are still alive and hitting the same server. They can satisfy the `since=8` loop before our listener does, and they inflate the final count. The new `AppStartTest` that starts its own server and application probably adds to this.

I want a way to tell this application's calls apart without reaching into listener lifecycles. I'll save a distinctive address through `storage.saveAddresses` with the city "Підгородне", which I expect the listener to send as the `city` query. A small `mine` predicate matches wait calls carrying that city. The wait handler returns 404 to anything that doesn't match, so stray listeners get nothing. Both the polling loop and the count use `mine`. I'm not trying to shut down the other listeners globally, because that is more invasive and lies outside this test. The assertions stay the same: one titled notification, banner `p7`, a changed refresh signal, and exactly one wait from us before `since=8`. That last one pins down that the empty push still advances the sequence. I still need to check that the city really travels in the wait query.